Trace-level checks throughout the code pass bare integers to logUtil.isLogging, such as isLogging(2) or isLogging(3). A reader cannot tell what those numbers mean without looking up the logging utility, and the same literals are repeated in many classes. If the level scheme ever changes, every call site would silently drift. The trace guards should instead refer to the logging utility's named debug levels, so their intent is readable and they stay consistent with LogUtil. Behaviour and trace output should stay exactly as they are now.

In this Utilities class, parseXML and execute guard traceEntry3 and trace3 calls with isLogging(3). The connection-setup code that logs the driver, URL prefix, security mechanism and final url guards its trace2 calls with isLogging(2). The pairing is consistent: level 3 goes with the *3 trace methods and level 2 with trace2. The integers are magic numbers duplicated across this class and others, including a second Utilities, the property and IU check controllers, FeatureInfoQueue, InstallationDB and FileSystem.

LogUtil already has names for these levels, DEBUG_MID and DEBUG_MAX. I will replace 2 with LogUtil.DEBUG_MID and 3 with LogUtil.DEBUG_MAX at every guard. I am not introducing a local constant or a helper like isDebugMax(), because the level names belong to LogUtil and each class should refer to the one definition. I will touch only the literal arguments. The trace calls, their messages and the surrounding control flow stay as they are, including the separate eRes non-empty check before trace3 in execute.

The main risk is a wrong mapping. I need to confirm in LogUtil that DEBUG_MID equals 2 and DEBUG_MAX equals 3. Otherwise traces would appear or vanish at different settings. I also need to confirm that LogUtil is imported wherever it is now referenced, since some of these classes may only have held a logUtil instance until now. A project-wide search for isLogging with a numeric argument should come back empty afterwards. A small test should check the constant values, or check that isLogging(LogUtil.DEBUG_MAX) is false when the configured level is DEBUG_MID and true at DEBUG_MAX.